The WebSocket APM reporter still posts every event through the old static APM entry point, `APM.Error.postType123`. The rest of the app is moving to the infra-layer APM platform wrapper, so WebSocket errors and lifecycle events (connect failures, open/close, service start and stop, retries) are reported through a different route from everything else. Please move this reporter onto the same wrapper the rest of the code uses. Every event should keep the "WebSocket" tag and its current category, action, value, description and throwable. Dashboards and alerts built on these events must keep working unchanged.

Today `ApmReporter` is a Kotlin object that wraps a series of report calls: `reportConnectError`, `reportFirstConnectError`, `reportClose`, `reportOpen`, several CompatService checks, `reportSafeStart`/`reportSafeStop`, `reportStartService`/`reportStopService`, `reportStopContextNotFound` and the private `reportRetry`. Each one calls `APM.Error.postType123` with six positional arguments. The first is `tag`, which the class doc says is "WebSocket". The rest are a category, an action, a value, a description and an optional throwable. Some calls build these from the exception's simple class name and localized message. The retry path formats the value as "retryTimes=$retryTimes".

The reason for the change is consolidation. Elsewhere, error posting now goes through `APMPlatformWrapperManager` from `com.prinevo.infra.apm.apis`. The new Java `ErrorPostUtil` already calls `APMPlatformWrapperManager.INSTANCE.getDefaultWrapper().postError(tag, null, null, desc, value, t)`, with the same six-slot shape. Leaving this reporter on the old `com.prinevo.apm.APM` import would keep a second reporting route alive and tie this module to the legacy class.

I could add a local helper inside `ApmReporter` so the wrapper call appears in only one place. But every method already passes the complete argument list, and the target has the same parameter order. The simplest and most reviewable move is to swap the receiver at each call site to `APMPlatformWrapperManager.defaultWrapper.postError` and leave the arguments exactly as they are. From Kotlin the manager is an object with a `defaultWrapper` property. That matches the `INSTANCE.getDefaultWrapper()` form the Java caller uses, so I don't need an accessor. One import replaces the old one.

The main risk is the argument order. `ErrorPostUtil` puts the desc in the fourth slot and the value in the fifth, which is the reverse of how the existing calls fill those slots (the retry count goes fourth, `localizedMessage` fifth). The method docs here describe the value as "fifth" in one spot, so I should re-check that `postError`'s signature really means (tag, category, action, value/desc, …, throwable) the same way `postType123` did. If two string slots were swapped, the calls would still compile and dashboards would quietly break.

Nullability needs care too. Several calls pass `e?.javaClass?.simpleName`, `e?.localizedMessage` or a nullable `e`. `reportStopContextNotFound` passes null for value, desc and throwable. `postError` has to accept nulls in all of those positions, and I should check its Kotlin or Java declaration to confirm it does. Besides that, any remaining users of `APM.Error.postType123` in the project probably need the same migration, and the build must still compile.

A test should replace the default wrapper with a recording fake and call each public report method. It should assert that the tag is "WebSocket" and that category and action come through as before, for example "client"/"open" and "StopConnect"/"ServiceContextNotFound". It should check that exception-driven calls carry the simple class name and the throwable, that `reportRetry` with 4 produces "retryTimes=4", and that a null throwable produces null name and message without crashing.